The course screens' fragments call members with short, unclear names: `m2(args)` to attach arguments, `R()` to read them, `v()` for the hosting activity, and `@k0` on nullable parameters. Another course fragment also uses `j0()` for resources. Nobody can tell from these calls what they do, and they do not match the standard AndroidX Fragment API the project builds against. The course catalogue, comment, introduction and my-courses fragments should use the normal Fragment and annotation names. The scroll-check override should match the name the base fragment contract uses for vertical scrolling. Behaviour must stay the same.

In CourseCatalogueFragment, `newInstance` stores the serializable "Course" in a Bundle and hands it over through `fragment.m2(args)`. `onViewCreated` reads it back with `R().getSerializable("Course")` and builds the `LinearLayoutManager` from `v()`. The lifecycle parameters carry `@k0`. From context these are plainly setArguments, getArguments, getActivity and androidx `@Nullable`, so I use those names directly. Keeping thin wrappers with the old names would only preserve the confusion. The sibling fragments use the same pattern, so I apply the same renames in CourseCommentFragment, CourseIntroductionFragment and MyCoursesFragment. That includes `j0()` to `getResources()` for the empty-view string, and `b1`/`w1` to `onCreateView`/`onViewCreated`, including the `super` call.

`canScroll(int direction)` is an `@Override`, and I rename it to `canScrollVertically`. That only compiles if the declaration it overrides, probably an interface on BaseFragment, is renamed to match. Every caller that asks a fragment whether it can scroll needs the same update, and that still needs a look. The body stays the same. It returns false until `rootView` and `adapter` both exist, and otherwise defers to `rootView.canScrollVertically(direction)`.

Nothing here should change runtime behaviour. The argument keys "Course", "courseId" and ARG_POSITION stay the same, and `page` is still reset to 1 in `onViewCreated`. Calling `getArguments()` directly will throw if a fragment is created without `newInstance`, as before. A useful check is a round trip through each `newInstance`: confirm the fragment reads back the same Course, courseId or position. Confirm too that the scroll check is still false before the view inflates. A full build proves that the annotation, overrides and callers line up.